A request URL whose query has a name without a value, such as ?b&a=1, is not signed correctly today. A valueless name should count as an empty value, so that URL signs the same as one holding only a=1. Requests like this then get a valid signature.

The interceptor walks httpUrl.queryParameterNames() and adds httpUrl.queryParameter(name) for each name to keyAndValueSet. For a bare name like b in ?b&a=1, queryParameter returns null, so a null goes into the collection. What that leads to depends on how keyAndValueSet is built and later joined into the string to sign, which still needs a look. It could throw, or a literal "null" could end up in the signed text. Either way the signature does not match "1", which is what the server should expect.

I map a null value to an empty string with Objects.toString(value, ""), keeping one entry per name. Skipping null names would probably give the same signed string, but the empty-value rule also makes ?b and ?b= sign the same, and I state it in the existing comment. The file may need a java.util.Objects import. A test should check that ?b&a=1 is signed as SignUtils.sign("1"). It should sit next to the existing case for repeated names and the removal of apiSign.